Sharing to WeChat from the share dialog misbehaves in two cases. When the cover image fails to load and the dialog falls back to the default logo, the Glide cleanup inside that callback is rejected by Glide. When an image share points to a local file that cannot be decoded, the thumbnail step fails. Both paths should finish sharing cleanly instead of breaking.

In the web-page share path, a Glide target callback shares with the default logo (decoded from share_default_logo), dismisses the dialog, hides the waiting tip, and then calls Glide.with(AppMainForGraduate.getApp()).clear(this) from inside that same callback. Glide does not accept a clear of a request while it is still delivering that request's callback. I keep the clear but post it to a Handler on the main looper, so it runs after the callback returns and on the same thread Glide expects. Dropping the clear entirely would leave the target holding the request, so deferring it is the better choice. This needs the Handler and Looper imports.

In the image-share branch, the code only checks that imagePath is non-empty before calling BitmapFactory.decodeFile. decodeFile returns null when the file is missing or unreadable, and that null goes straight into Bitmap.createScaledBitmap. I decode first, yielding null for an empty path, and branch on the bitmap being non-null. A bad path then falls through to the existing else branch. A test should use an unreadable path and check that sharing takes that branch without a crash, and also check that the logo fallback clears the target without a Glide error.